Closing positions from the copy-trading pages does not reliably work today. On "My copies", the Copy order tab groups a contract's copies into one row. Pressing Close on that row and confirming should close every copy of that contract and leave the other contracts open. On the trader's own "My trading" page, his lead rows should accept a take-profit and stop-loss. Closing one of his positions there should close it together with the followers' copies, which then appear in their Copy history. Without this, users cannot exit copied positions from the place the app offers.

The follow API's closePositions call currently posts to follow/close_positions. What goes into it is a contract and a side, with no order id. That is what CopyOrderViewModel.closeOrder builds for its batchCloseOrders path, and it is the only thing an aggregated Copy order row can supply. That row stands for several copies of one contract, so there is no single order id to hand over. I suspect the old path either does not accept a contract-and-side body or does not close everything under it. That would explain why closing a grouped row does not clear all of its copies. I still need to confirm this against the view model and how the server handles the request.

The fix I want is to point closePositions at the batch close endpoint, follow/v1/order/batch_close_order. That endpoint takes exactly a contract and a side. I could instead have the view model look up each copy behind the row and close them one by one by id. That would mean more requests, partial failures to deal with, and the row holding on to a list of ids it does not carry now. Closing by contract and side on the server matches what the row represents and keeps the client call to a single request. I will leave the method name alone so its callers stay as they are.

The trader's side probably goes through the same close path. When Bob closes a lead position from My trading, his followers' copies of that contract should close with it. That is the second thing the tests need to show, along with his TP/SL dialog still working on the same rows. I should check that the lead rows' Close button reaches this call and not some separate endpoint.

For the follower test, Bob opens 10 BTC contracts long twice and 100 ETH long once. I then hold three copies, and the Copy orders tab title should read the current label followed by (3). On the Copy order tab, the BTC row aggregates both copies, so its hold figure reads 0.030, and an ETH row sits beside it. I tap Close on the BTC row and confirm. Then I wait until no hold figure reads 0.030 and check that the ETH row is still there. Back on Copy orders, the count should drop to (1) and no name should start with BTC. That pins down the important edge case: two copies of one contract close together, and a different contract is left alone.

For the trader test, Bob's My trading page starts at (2) positions. On his BTC row I enter a take profit of 70000 and a stop loss of 60000, submit, and expect the success message and the dialog to close. The row should then read both values. I match them with a pattern that allows trailing decimals, because the server may echo 70000.00. Next, Bob closes his ETH row from the Copy order tab and the count falls to (1). He then closes his BTC row from Copy orders and the count falls to (0). Using both tabs covers both places a Close button appears.

Finally, I switch back to my own account and open Copy history on My copies. It should list both a BTC entry and an ETH entry. That shows the trader's closes carried through to my copies and did not just remove his own positions.